Nothing currently checks that a setting written with save is what the next load of the same configuration returns. A user who changes an option expects it to survive a fresh load. We want that round trip covered without the test damaging the shipped configuration or its directories.

The existing test in ConfigManagerTest checks what save writes to disk: the "added" and "flag" keys are present and "count" is gone. It never builds a second PropertiesHandler to see whether a later load returns those values. My new test saves "i13" through a PropertiesHandler for "/config/socket/socket.default.properties", then loads a fresh handler for the same name and expects "saved". I probably also want a test that fails if loading quietly ignores what save wrote, though how the handler picks its source still needs a look.

This test writes to the real file under the working directory, at the resource name without its leading slash. So I read its bytes first and write them back in a finally block, whether the assertion passes or not. For the same reason, the older test should stop deleting the parent of its temporary directory. That parent is probably part of the real config tree, so I keep only the file and directory deletes.